The task list fragment still registers its item-click listener and handles row taps through the adapter's old, opaquely named callback form. It needs to match the FlexibleAdapter API used elsewhere, so that tapping a task still opens it and records the selected row.

Right now this fragment calls getAdapter().a(this) to hook itself up as the click listener, and it overrides onItemClick(int position). The other list screens are moving to addListener(this) and to onItemClick(View view, int position), because that is the callback shape FlexibleAdapter.OnItemClickListener expects. If this fragment keeps the old one-argument method, its @Override probably no longer matches anything. That would break the build, or worse, the adapter would stop delivering taps. Keeping the old call through some shim would only hide the mismatch. Following the same pattern as the sibling screens is simpler.

The body stays as it is. It still stores selectedPosition and reads the TaskListItem at that position. The new view parameter goes unused, which is fine. I still need to check that View is imported in this file, since the other files needed that import. A test should tap a row and check that onItemClick fires and that selectedPosition and the opened task are correct.